The transcript result screen no longer compiles. The word, sentence and evaluation-detail adapters and the word-translation dialog are now Kotlin classes whose listener is a plain property, and the screen still calls the old Java-style setter on them. The screen should build again and keep receiving those callbacks exactly as before.

TranscriptsDoneActivity builds wordAdapter, sentenceAdapter and evalDetailAdapter lazily. Each one calls setListener(this@TranscriptsDoneActivity) inside an apply block. When translation data loads, it also calls dialog.setListener(this) on the OralFollowReadTranstionDialog before showing it. Those classes now appear to declare listener as a mutable Kotlin property. Kotlin callers can't reach a Kotlin property's setter through the setX name, so every one of these calls fails to resolve.

I could add explicit setListener functions back to those classes. That would probably clash at the JVM level with the setter the property already generates. It would also leave two ways to do the same thing. Plain property assignment is simpler, and the sibling screens are moving the same way. Inside the apply blocks, listener resolves to the adapter as the closest receiver. Still, I should check that the activity has no member of that name that could confuse a reader. The dialog's listener is still set before show(), so dismissal callbacks keep arriving. A check should confirm the build passes, tapping a word opens the translation dialog, and closing it reaches this activity.